The parameter of PlayAllMaxHandCard.isMatchAllMax is named enemyHandCardList, yet callers such as the farmer-assist strategy pass in a teammate's hands. The method should have a neutral name that fits any player's hand list, so that readers stop assuming it applies only to opponents.

Today isMatchAllMax walks the list it is given and counts hands whose getStrength() is zero or below. It returns false as soon as that count goes above 1, and an empty list gives true. Nothing in the logic is tied to enemies, but the parameter is called enemyHandCardList. The farmer-assist bomb strategy calls it with landPlayer.getHandCardList(), where landPlayer is the teammate, which makes the name misleading. I am renaming the parameter to handCardList and leaving the behaviour exactly as it is. That caller is getting the same treatment: landPlayer becomes friendPlayer and friendSingle becomes loadSingle. Similar misleading names elsewhere, such as the swapped getSingleFromTriple and getSingleFromBomb, are being fixed in the same pass.

This is a pure rename with no change to the method's signature type, so callers compile unchanged. There is no need to split the method into enemy and friend variants, because the check is the same for both. Existing tests should still pass. A test that pins down the 0, 1 and 2 weak-hand cases would confirm that nothing shifted.